Throughout the mod, explicit casts that the compiler already infers clutter registration and helper code, along with imports kept only to support them. Examples are Supplier casts on lambdas passed to the element lists, Biome and SoundEvent casts on registry lookups, and numeric casts. The code should read cleanly with behaviour unchanged.

In TheGateBiomeBiome, initElements passes a lambda to elements.biomes.add with an explicit (Supplier<Biome>) cast. That cast is the only reason java.util.function.Supplier is imported. If elements.biomes is probably typed as a list of Supplier<Biome>, the target type already fixes the lambda's functional interface. The cast is then redundant, and so is the import. I drop both. The lambda stays a supplier, so CustomBiome is still built lazily. The existing comment about the block field being read only when the supplier runs still holds.

The same cleanup applies across the mod. KorinForestBiomeBiome has the same cast. KuramaEntity has an entity supplier cast, SoundEvent casts and an int cast. TheGateDimensionDimension has Biome, double and IExtendedNoiseRandom casts. I need to check that each element list's declared generic type matches what the lambda returns. If it doesn't, removing the cast breaks inference. A clean compile is the real test, plus a quick check that the biome still registers.